The login screen tests sign in and then wait a fixed 1.5 seconds of app time before checking the result. If the reply takes longer, the tests fail; if it comes sooner, they waste time. Each sign-in should wait exactly until the app reacts, by showing a dialog or opening a screen.

Today signIn in LoginScreenTest fills the id and password fields, clicks login_req_button, and then calls AppRun.run(1500). That fixed budget guesses how long the server reply and the UI update take. Nothing ties it to the outcome the tests then check, so it is either too short or longer than needed. StartFlowTest already has a private until helper that polls a BooleanSupplier in 100 ms steps, up to 300 times, which is 30 s of app time. I move that helper into AppRun as a public until so both test classes share it, and StartFlowTest's calls switch to AppRun.until.

The condition needs care. A sign-in can end in a dialog (an error) or in a started activity (success). So I wait for either one. For the dialog I can't just test that the latest dialog is non-null, because an earlier dialog may still be the latest. I record ShadowDialog.getLatestDialog() before clicking and wait until it changes. For the activity I check shadowOf(login).peekNextStartedActivity() != null. Peeking leaves the intent in place for the test to read. If an earlier intent is still queued, the wait ends at once, so callers probably need to consume it first. The existing assertions should still pass unchanged, now with no fixed delay.